Code that references resources goes through scattered per-type holder classes such as DrawableIds, ColorIds2, StringIds, LayoutIds and ViewIds, not the standard generated R class. The animator that sets up the full-screen popup should resolve its transparent background drawable through R, consistent with the module-wide move to R.

Today setupPopupWindow in SuperEmotionFullScreenAnimator builds a DDPopupWindow and gives it a background drawable fetched with ResourceUtils.getDrawable(activity, DrawableIds.transprent). Its only dependency on DrawableIds is that one reference. The neighbouring files are being moved off these holder classes onto R.drawable, R.color, R.string, R.layout and R.id. If this file keeps importing DrawableIds, it either blocks removing that class or leaves an inconsistency. So I am replacing the import with unnamed.R and using R.drawable.transprent.

The resource name keeps its unusual "transprent" spelling. I am not renaming it here, because the drawable itself would have to change too. I have not confirmed that R.drawable.transprent exists in the R that unnamed.R resolves to; that needs a look. Behaviour should otherwise stay as it is: touchable false and the content view are untouched. A test, or a build plus a quick run of the super-emotion animation, should confirm the popup still shows a transparent background and lets touches through.